Several database calls in MainActivity2 pass two bind values to SQL statements that contain only one placeholder, the name in a WHERE clause. The argument arrays do not match the statements they feed, so the second value is never meaningful, and the mismatch can make execSQL reject the call at runtime rather than run the delete or query. Each of these calls should supply exactly as many bind arguments as the statement has placeholders, so the statements run as written. The same mismatch appears in other activities and should be fixed there too.

In MainActivity2, four blocks open a writable database from a helper and call execSQL with a statement such as "DELETE FROM bdievzgwkezbnyscmu WHERE name = ?" or "SELECT * FROM gdtvxcumwpiuisabtpdiamcea WHERE name = ?". Each statement has a single "?", but the Object[] passed alongside it (params, params2, params4, params5) holds two strings. SQLite's binding in Android probably checks the count against the placeholder count and throws when they differ, so these blocks are likely failing instead of running. The try/finally still closes the database and helper either way, so the failure would surface as an exception, not a leak.

The fix is to drop the trailing string so each array holds only the name value the WHERE clause compares against. I could instead add a second placeholder to each statement, but nothing in the SQL suggests a second column to filter on, and the first value clearly lines up with name. Trimming the array keeps the statements' meaning unchanged. I leave the SELECT-through-execSQL pattern as it is; that is a separate matter and not what this mismatch is about.

The same two-values-for-one-placeholder pattern shows up in other activities, including RqzxtncolniohiacActivity, MenuActivity, LgzcactpnelubilmipjbActivity, BscxydvfanvioddpxActivity and another MainActivity2, some using String[] instead of Object[], so those get the same one-value trim. Any remaining call sites still need a look. A test should pin down that each of these execSQL calls completes without an argument-count error and that the delete removes rows whose name matches the single bound value.